Music rows in the feed flow track and play the wrong song. A row decides whether it is playing, looks up the cached duration, starts playback and reacts to player callbacks using its group id, not the id of the song it shows. Rows can therefore show a pause button or progress for a song that is not theirs, or start a different track. The singer line and the fly-animation check also read fields that do not hold that data. Each music row should be keyed to its own song, show the right singer, and animate only when it should.

Today the music item layout calls `music.getGroupId()` everywhere it talks to `XiamiPlayer`: `isPlayingSong` at bind time and on click, `getDuration` in `showCachedProgress`, `isCurrentSong` before the fly animation, and `playById` itself. Each player callback (`onStart`, `onPause`, `onStop`, `onFinish`, `onProgress`) also compares the incoming `songId` against `getGroupId()`. A group id names a group, not a track. Two rows from the same group would both match the playing song, and a row may ask the player for a track that does not exist or is the wrong one.

The root cause is that the model has nowhere to keep the song id. The holder that probably backs `music` is `GroupNotice`, and I am giving it a plain `long songId` with a getter and setter, so the layout can pass `getSongId()` in every one of those places. I could instead keep stuffing the song id into the group id. I reject that because the group id still means something for the rest of the feed. The schedule layout, for example, checks `containsGroup(scheduleItem.getGroupId())`, and overloading the field would break any code that reads it as a real group. A dedicated field also makes the `long == long` comparisons in the callbacks read correctly.

The same misreading of fields reaches two more spots in this layout. The singer name comes from `getUrl3()`, and I am switching it to `getMoreUrl()`. The fly-animation gate checks `getSourceType() == 0`, and I am moving it to `getDisplayType() == 0`. The rest of the rule stays as it is: the animation runs only when the tapped song is not the current one and the type is 0. The cover keeps using `getTitle()` and the song name keeps using `getContent()`.

For edge cases, `GroupNotice` documents that numbers stay 0 until set. If the parser never fills `songId`, every such row would ask the player for song 0. Two unfilled rows would also match each other's callbacks, so the place that builds these notices still needs a look to make sure it sets the new field. Recycled rows still depend on `resetProgress()` running before the playing check, and that order does not change, so a reused row cannot keep the previous song's time text. The pause path still pauses without resetting progress, while stop and finish clear it.

This is not limited to one file. The footer layout swaps `getBatchId`/`getBeginTime`/`getStatus`/`getEndTime3`/`getUpdateTime2` for `getOwnerId`/`getStartTime`/`getState`/`getBatchEndTime`/`getUpdateTime`. The schedule layout moves to `getAddress`, `getAlter`, `getRepeat`, `isConfirmed`, `getPriority`, `getSnoozeCount` and `getColorIndex`. The text card reads `getText()`. Those changes travel together with this one, and any other caller of the old accessors probably needs the same check.

A test should bind two music rows that share a group id but hold different song ids, mark one as playing, and assert that only that row shows the pause image and a visible progress bar. Callbacks carrying the other song id must leave a row untouched. `getDuration` must be queried with the song id, and a tap must reach `playById` with the song id. The animation must fire only for display type 0 on a song that is not current. The singer text must come from `getMoreUrl()`.